Many Robolectric tests copy the same start sequence: launcher, splash idle, then main screen. They never end the main screen an earlier test started, and static app registries outlive a test, so old screens linger. Every test should start the app the same way, with earlier main screens ended first, so tests stay independent.

In this test, openDownloadScreen builds BaseLauncherActivity and idles the main looper for 1500 ms. It takes the next started intent and builds MainActivity from it. Several other test classes carry the same four lines, and MainActivityTest has a private startFromLauncher. None of them ends the MainActivity a previous test made. The app's registries are static and outlive a test, so a stale activity probably stays reachable and can react to later events. A shared FromStart helper already exists in the slovoed test package, so I move every caller onto FromStart.start() rather than fixing each copy.

Inside start(), I keep the last ActivityController in a static field. If that activity is not destroyed, I pause, stop and destroy it, then idle, before starting the launcher again. The helper also asserts that the next intent targets MainActivity and idles once more before returning. Callers that still idle afterwards do no harm. Some imports, such as BaseLauncherActivity and Intent, probably go unused and need a look. A test should start twice and check that the first activity isDestroyed.